In pHTTPClient, the helpers that return a response body as a String, getAsString and the two post overloads that take a content type, hold the buffered response in a local called i_is. That name reads like an input stream, but the variable is a ByteArrayOutputStream into which the response is written. Anyone reading these helpers can misjudge which direction the data flows. The local should be named for what it is, an output buffer, and behavior must stay exactly as it is now.

Each of the three string-returning helpers creates a ByteArrayOutputStream and passes it to the stream-writing get or post overload. It then decodes the collected bytes with pUseEncoding.CHARSET_UTF_8 and returns the result. The only problem is the name of that local, i_is. With the class's prefix style, "is" suggests an InputStream, yet the object is the sink the response is written into. That mismatch is the kind of thing that makes someone pause, or later pass it to an API that expects an input. I'll rename it to i_out in all three places so it matches its type and role.

I'm keeping this to a local rename and not touching the surrounding TODOs. Those are the unbounded buffer and the hardcoded UTF-8 instead of charset handling. They are real concerns, but they are separate changes that would alter behavior, and this should stay a pure readability fix. I also won't refactor the three near-identical bodies into a shared helper here. They call different overloads and have different throws clauses (IOException with pFileNotFoundException and pIOException in one case, plain Exception in another), so folding them together needs more thought.

The variable is method-local, so nothing outside these methods depends on its name and no callers need to change. There are no edge cases, because the logic is untouched. Existing tests for getAsString and the post-to-String helpers should still pass unchanged. A decoded-body comparison against a known UTF-8 response would pin that down, but no new test is strictly needed for a rename.